The settings code for choosing how oil prices are shown passes the selected list position around under the meaningless parameter name `i`. This happens in the item-selected callback, in the setter that stores the show-type index, and in the price list binder. Readers have to infer what the value means. These parameters should carry descriptive names, and behaviour must stay exactly the same.

In OilTypeListener.onItemSelected, `i` is the index the user picked in the single-choice dialog. It is logged as "position", stored through SettingsActivity.setShowTypeIndex, used to index getOilShowTypes for the text view, and sent to AnalyticsLogger.logSelectOilType. The name hides all of this. The interface it implements, SingleChoiceDialogAdapter.OnItemSelectedListener, declares the same `i`. So does setShowTypeIndex, which just assigns showTypeIndex. OilPriceAdapter.onBindViewHolder uses `i` as the adapter position too. I'll rename it to `position` in the listener, the interface and the binder, and to `showTypeIndex` in the setter, so each name says what the value is.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. Nothing else has to change, and it is purely a rename. The only risk is a missed occurrence inside one of the renamed methods. A leftover `i` would fail to compile, so it cannot silently change behaviour. The existing comment about setShowTypeIndex needing to run before the comparison still holds, and I keep that ordering. A test only needs to confirm that selecting an item still stores the index, updates the label, sets the result, and logs the same analytics value as before.